When opening a running session's detailed recap, the second stat column, titled "Total Distance", shows the wrong number instead of the distance the session actually covered. The first column's value seems to be read the wrong way as well. The recap should show each stat's real value under its title, so runners can trust the distance figure. A test should guard this.

In ActivitySessionDetailed, the three stat columns take their titles from stats.get(0..2).getName(). Their values go through NumberFormatUtils.formatNumber, but not every column reads the same getter. Column one uses getPrimaryValueInt, and columns two and three use getPrimaryValueDouble. The title and value code looks symmetric, so the bug hides easily. The stat behind column two, Total Distance, probably keeps its primary value as an int, so reading the double yields a wrong figure. The first column's stat probably has the opposite shape. The smallest fix is to swap the getters for columns one and two. I don't want to force all three columns onto one getter. Which getter is correct depends on how each stat fills its value, and column three already reads the double. I should check the stat builder to confirm which field each stat populates. I'm leaving the distance-unit label logic below this alone.

For the test, I sign in a running user and store session 23 with sport RUNNING and a total distance of 4321. Then I launch ActivitySessionDetailed for that id and let the background work settle. The test should check three things: the title shows "Session 23", the c2 title reads "Total Distance", and the c2 measure reads "4321.0". That exact string depends on how formatNumber renders the value, so I'll verify it rather than assume it.